The news detail screen's storage permission flow still uses an older pending-request type, out of step with the app's shared permission helpers. Its cover-image loading chain uses unclear method names. The retry-from-rationale path and the cover image should behave as before and read plainly.

Today `loadCoverImage` builds a Glide request with `.Y(R.drawable.ic_placeholder_news)`, `DiskCacheStrategy.e` and `.h()`. Those names are unclear and tie the screen to an odd API surface. The placeholder drawable points to `placeholder`. I read the other two as the automatic disk cache strategy and `dontAnimate`, so I spell them that way. That mapping is probably right, but I should check that the cover still shows the placeholder, caches the same way and does not cross-fade. The `imageUrl` blank check stays as it is.

`retryPermissionRequest` dismisses the dialog and then calls `request.requestPermissions()`. `NewsDetailPermissions` is switching its callback to `permission.PermissionRequest`, using `PermissionUtils` and `ActivityCompat` instead. `PermissionUtils` also gains an `Activity` overload of `shouldShowRationale` for this. Under that interface the retry method is `requestAgain` and grant handling is `proceed`, so this call has to follow. Otherwise the activity would still call the old type's method name. The callback holds a weak reference and returns early if the activity is gone, so a late retry is harmless. A test should pin down that retrying from the rationale dialog asks again with request code 2, and that granting leads to `startDownload`.